The binding class for the search screen depends on classes from unrelated packages: a date-picker class for its three click callbacks and an internal class from another library for binding included layouts. It also reads view ids from a nested `R.ViewIds` holder instead of the usual resource ids. Nobody can tell what these pieces mean, and the screen is tied to internals that are not its own. The screen should behave exactly as it does now, with clicks reporting the same source ids and all views mapped the same way. It should depend only on the app's own callback type, the standard data binding API and the normal `R.id` ids.

The binding constructor does several things. It maps fourteen view ids, taken from `R.ViewIds`, to binding slots 20 through 33 in `sViewsWithIds`. Slots 14 to 19 are included views that may be absent, so it null-checks each one and passes it to `com.google.android.gms.common.api.internal.o_2.n`. It then builds `callback1` to `callback3` as `com.google.android.material.datepicker.v_2` instances with the arguments `(1, 1, this)`, `(2, 1, this)` and `(3, 1, this)`, and finally calls `invalidateAll`. The comments say two things that matter here. The first pass installs the listeners under bit 0x200, so they must exist before `invalidateAll`. And `onClick` dispatches on source ids 1 to 3.

The problem is that these names are unclear. I can't tell what a class under a date-picker package is doing as a click dispatcher for a search screen, or what a method `n` on a class in an internal API package does to an included view. The middle argument `1` on `v_2` is probably a kind selector, but nothing here says so. Depending on that code ties this binding to someone else's internals. `R.ViewIds` is also an unusual place to read ids from, when every other resource lookup would go through `R.id`.

I'll switch to the conventional pieces. The ids come from `R.id`, and I import `R` itself. Included views go through `DataBindingUtil.bind`, which is the standard way to attach a binding to an existing view. As before, the return value is discarded. The callbacks become an `OnClickListener` from `app.callback`, next to `ClickHandler`, constructed as `(this, sourceId)`. I considered keeping a generic dispatcher with a kind argument. With only one kind in use here, that adds meaning nobody can read, so a listener that just carries the handler and the source id is clearer.

Some things must not shift:
- The source ids stay 1, 2 and 3 so `onClick` keeps routing correctly.
- The callbacks are still assigned before `invalidateAll`, so the 0x200 pass never sees null.
- Every id-to-slot pair in `sViewsWithIds` keeps its number.
- The null checks on slots 14 to 19 stay, including the odd order of 19 before 18, which is harmless.

I should confirm that each included view is actually a binding layout root. `DataBindingUtil.bind` probably rejects a view without a binding layout tag, where the old call's behaviour on such a view is unclear.

Other code has to line up with this. `R.id` needs entries for every name used, such as `llSearch`, `tabkey_recycler`, `tvLoaderText2` and `ivPulsingView`, and I'll search for other readers of `R.ViewIds` that probably need the same move. The `app.callback` `OnClickListener` has to exist with a `(ClickHandler, int)` constructor. It should implement the view click interface and forward to the handler's `onClick` with its id, and I need to check how `ClickHandler.onClick` is declared so the forwarding matches. `SearchBinding`, the base class, declares the view fields and `setViewModel`, and nothing about its constructor needs to change for this.

A test should inflate the search layout and attach this binding. It should then click each view wired to a callback and assert that the handler sees ids 1, 2 and 3 respectively. It should check that the listeners are in place after the first `executeBindings` with no view model set. It should also assert that `sViewsWithIds` maps each `R.id` used to the same slot from 20 to 33, so that a regression in the id source shows up at once.